When a live seminar is shared to a friend in chat, the message gets the live ID where the host's avatar belongs, so its card shows no avatar. The shared message should carry the avatar, so the recipient sees who is presenting.

In WXEntryActivity, the friend-share path calls SessionUtils.sendShareMsg when shareLive is true. It builds a semicolon-joined payload of liveId, title, liveinto and then liveId again. The fourth field is clearly meant to be the avatar. A liveavatar value is probably already held in the activity, so the repeated liveId looks like a copy-paste slip. The fix is to put liveavatar in that last slot. The field order and the share_Live label stay as they are, so the receiving side's parsing should not need to change. I should still check how the chat renderer splits this string. It would be worth confirming that liveavatar is set from the intent on this path.

An edge case is a title or intro that contains a semicolon, which would shift the fields. That problem already exists and is not part of this fix. Sharing an article still sends objectid and is left alone. A test should share a seminar to a contact and assert that the sent payload's fourth field is the avatar, not the ID. The seminar-sharing test that picks a friend through ContactFeirndSelectActivity is a natural place for that check.